Several fragment classes have names that don't say what they show. GuestCountFragment actually handles the whole retreat booking. SchedulePostFragment lists scheduled posts. Other fragments are misnamed in the same way. This makes the delayed-action and callback dispatch code hard to follow. The fragments should carry names that match their screens, and every place that casts to them should keep working with no change in behaviour.

This runnable switches on an integer case and casts a generic object to the fragment it was queued for. Case 7 treats it as the guest-count fragment and starts observing guestBookingData. Case 10 treats it as the schedule-post fragment and sets up its LinearLayoutManager and recycler. Case 11 pulls the fragment out of a ListResultObserver and hides the banner progress view. The logic is fine. The problem is that the class names mislead. The booking fragment is really a retreat booking screen, and the post screen is a list of scheduled posts.

I'm renaming the classes, not adding aliases or wrappers, because every caller just casts and touches fields like myAppViewModel, binding and layoutManager. Those fields stay as they are, so only the cast types change here. The same rename has to reach the other dispatchers: GuestSpinnerListener, PagingScrollListener, EventFragmentHolder and ActionDispatcher. Any file I miss fails to compile, and that makes the sweep easy to check. A test should confirm that each case still casts successfully and reaches the same observer and view setup as before.